Driving the app under Robolectric with the screen helper is unreliable. After tapping through a dialog (the privacy consent, for example), settling the main looper can keep running frames indefinitely and hang the run. Screens that wait on DataStore or other background IO never finish loading, because fake time does not move while nothing is queued. Taps can also land on disabled buttons. State written by one test carries into the next. I want to script taps through the real game from a fresh install and get dependable screen dumps and screenshots after each step.

Right now `settle` calls `idleFor(Duration.ofMillis(ms))` on the main looper's shadow `times` times. That drains everything due within each slice, including Choreographer frames that post further frames. Once a dialog window has gone away, this can keep producing frames and never return. The other gap is that `idleFor` only advances the fake clock. Work that DataStore does on its IO threads completes in real time, so the main looper sees no new tasks and the screen stays on its loading state.

My plan is to step the looper by hand. I'll compute a fake-time deadline from `SystemClock.uptimeMillis() + ms * times`, then loop. If the looper has a task, I call `runOneTask()`. If it is idle, I sleep a couple of milliseconds of real time so IO threads can post back, and then nudge the fake clock with `SystemClock.sleep`. A real-time cap of 20 seconds stops the loop from running forever if something keeps re-posting. Running one task at a time keeps control in my loop and avoids the unbounded drain. I'm also raising the default `times` from 6 to 8, since each idle pass now advances fake time only a little.

I don't want to set a fixed long wait in callers, because a scripted click often needs its label to appear after async loading finishes. So I'll add `waitFor(label, timeoutMs)`. It checks `has(label)` and settles in short bursts until the label shows up or the real-time timeout runs out, and it returns whether the label appeared.

`click` currently picks the last node that has `OnClick` and whose text matches the label. A button that shares text with a disabled one, or that is itself disabled, would be invoked anyway. I'll exclude nodes carrying `SemanticsProperties.Disabled`, so a tap goes to an enabled control. A disabled target then fails at `last`, which is more honest than firing a click that the UI would block.

Robolectric keeps the application's process-level singletons, the DataStore instances among them, from test to test. A second test therefore starts with the first test's saved game and privacy consent. `freshInstall` will clear `gameDataStore` and `audioDataStore` under `runBlocking`, and reset `PrivacyPolicyManager` to not accepted. That ties this helper to those modules and their extension properties, so their visibility needs checking. I'm also adding `rawWindows`, which returns the `WindowManagerGlobal` view list without filtering, for inspecting windows when debugging. The `java.time.Duration` import goes away.

The consumer is a new runner test. It launches `MainActivity`, and for each label in `-Drun.clicks` it waits for the label, taps it, and then dumps and screenshots the screen. For this to reach the game, MainScreen needs to call `viewModel.startGame(isNewGame)` on entry. I also want to check the other compile fixes that go with this work: the `@JvmField` icon aliases, the theme aliases moved to their own file, and the `AdManager` lazy field renamed. A test should pin down three things. First, settling after the consent dialog closes returns within the real-time cap. Second, a label backed by DataStore appears via `waitFor`. Third, clicking skips disabled nodes.